On the notifications screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late load-more answer gets handled as if it were the fresh first page. Old items may be cleared and replaced with the wrong page, or the page counter may end up out of step. The list must stay correct when a user pulls to refresh during load-more. The refresh should still take effect, and the stale load-more result must not be mixed into the refreshed list. Otherwise users see duplicated, missing or misordered notifications.

Today `refreshData` resets `page` to 0, calls `mViewModel.requestPaginationList(0, SIZE)` and then re-enables load-more. `onLoadMore` calls the same method with the current `page`. Both answers come back through the same `onNotificationsSuccess` and `onNotificationsFail` callbacks, and those callbacks carry no information about which request they answer. The success path decides from state (page zero clears the old items) whether to replace the list. If a load-more is pending when the user refreshes, `page` is already zero by the time its answer arrives. That later page is then treated as the first page and clears the list. The real page-zero answer probably arrives afterwards and is handled again.

The code does not suggest any request tagging, and the view model probably has no cancellation, though that needs a look. So I serialize the two requests in the activity instead. A flag marks a load-more as in flight. If `refreshData` runs while it is set, I only record that a refresh is pending and return. Both callbacks first clear the in-flight flag. If a refresh is pending, they drop this answer, call `finishLoadMore()` so the footer stops spinning, and run `refreshData` for real. The swipe indicator keeps spinning meanwhile, which is correct because the refresh is still coming.

Edge cases need care. A failure during load-more with a refresh pending must not show the error state; it should still start the refresh. Repeated pulls while waiting should collapse into one pending refresh. A refresh with nothing pending should behave exactly as before. A test should start a load-more, trigger a refresh, then deliver the load-more answer. It should assert that the list is untouched and that a page-0 request is issued. It should also cover the failure variant.